In an AccountTest deep-link test, the station dialog is picked by taking the last showing dialog from ShadowDialog. Any other dialog that happens to be visible could be clicked instead. The test should target the "Milano Centrale" dialog explicitly, so it stays reliable and reads more clearly.

The test opens a station deep link and waits until dialogShows("Milano Centrale") is true. It then grabs ShadowDialog.getShownDialogs().last { it.isShowing } and clicks routeContainer on it. The wait checks for a dialog with that title, but the lookup ignores the title and takes whichever showing dialog was registered last. If some other dialog, perhaps an onboarding or permission prompt, is showing on top, findViewById could return null or click the wrong thing. The test would then fail far from the real cause.

I'll use the dialogShowing helper from the same test-utils package as dialogShows. It probably returns the showing dialog that matches the text, which mirrors the wait condition, so the two can't disagree. I still need to check that it exists with that signature and fails loudly when nothing matches. Only the import and this one call change. The rest of the flow through AmenitiesActivity stays as it is.